The emoticon text watcher checks text and emoji limits in the wrong cases. It skips the check on replacements that shorten the text even when new characters go in. When the field is cleared, it also keeps stale old text. Limits should apply whenever characters are inserted, and clearing should reset the saved text.

Right now afterTextChanged returns early on an empty editable and leaves mOldText as it was. A later revert could then restore text the user already cleared. The limit check is gated on editable.length() >= mBefore, with the idea that a shorter result means a deletion. That is a poor test. Take a paste that replaces a long selection with something shorter but emoji-heavy. The result is shorter than mBefore, so countTextAndEmoji never runs and the limits are bypassed. Comparing total length to the replaced-span size does not tell me whether anything was inserted.

The count of inserted characters, mCount, says this directly, so I gate on mCount > 0. Pure deletions still skip the check, and any insertion, including a shrinking replacement, is checked. On empty text I reset mOldText to "" before returning, and I still return before mSelfChange is set. I should check that mCount is recorded in onTextChanged as the inserted length. Tests should cover a shortening replacement that breaks the emoji limit, a pure deletion that passes unchecked, and clearing followed by a rejected insert that reverts to empty.